On the 评级 selection screen and the 会员类型 selection screen, a search whose matches fit on a single page still reports that more pages can be loaded. The list offers load-more, which fetches nothing new. When the results fill one page, each screen should report that there is no further page. This matters because users otherwise see a misleading load-more state, and it may trigger useless requests. Both screens behave the same way, so both should be fixed together and covered by a test.

The search handlers in MemberPingJiSelectModel and MemberTypeSelectModel decide "last page" by comparing the current pageNumber against the response's data.pageSize. pageSize is probably the number of items per page, not the number of pages. As a result, pageNumber >= pageSize stays false on page one whenever the page size is larger than one. searchResult is then posted with a false "no more data" flag even when everything has already arrived. The page count the comparison needs is the response's totalPages, so in both handlers I swap pageSize for totalPages. The MemberPingJiSelectModel handler keeps its fallback of 1 for a missing response.

I considered inferring the last page from the list length, such as a short page meaning the end. I reject it because a page that is exactly full would then look like it has more. The response already carries totalPages, which answers the question directly. The comparison stays >=, so if a response reports zero total pages, page one still counts as the last page. That holds in MemberPingJiSelectModel, which falls back to 1 for a missing value, and in MemberTypeSelectModel, which uses the field as given.

The test should sign in and open MemberPingJiSelectActivity. It types "设备" into et_search, lets things settle, and reads the view model's searchResult. The list must be non-empty, so the check isn't trivially passed by an empty search, and the second element must be true. It then does the same for MemberTypeSelectActivity, built with the "relation" and "arg" extras it expects, typing into search_edit. This assumes the test data for "设备" fits on one page, which I should confirm against the harness's fake responses.